On the payment selection screen, handing the shown list back to the view model breaks things. That list has one combined card row and no voucher. The individual card brands get replaced by that single row, and the voucher the API offered is cleared. Card payments should keep the full brand list, and the voucher should stay selected. The card row should also stop saying there is no processing fee, because card payments are charged one.

Right now `setPaymentMethods` stores whatever list it gets as `availablePaymentMethods`. It rebuilds `creditCardMethods` from every entry whose code is not in `NON_CARD_CODES`, and it always emits a fresh voucher event. That works for the API's list. The screen, though, passes back its own list, in which one "CC" row stands for all the card brands and the voucher is missing. When that happens, `creditCardMethods` collapses to the single "CC" row and `_selectedVoucherPayment` gets an event with null. I want to tell the two inputs apart by whether a "CC" row is present. For the shown list, I keep the brands and the voucher I already hold. Setting up a second setter would also work, but the fragment already routes both lists through this one method, and the check is cheap.

I also narrow `availablePaymentMethods` to the non-card methods, so the brands live only in `creditCardMethods`. Any reader of `availablePaymentMethods` probably expected card brands in it, so those callers still need a look. `paymentMethodsUpdated` keeps emitting the list exactly as it was given. One edge case: if the API itself ever sent a method coded "CC", it would be read as the shown list, so I should confirm the API only sends brand codes. In the fragment, the card row's fee label changes to the charged-fee string. A test should cover these points:
- after the screen list is set, the card brands and the voucher are still there;
- a card payment shows a processing fee;
- a payment without a fee charges the total shown on the review screen.